Repositories reach the Room database through a `dataBase` property on `DataBaseSingleton`, and that is changing to a `getDataBase()` accessor. `MessageRepository` must use the new accessor for reading, inserting and deleting messages, so the message feature still compiles and behaves as before.

`MessageRepository` touches the database in three places. `getAllMessages` reads on the IO dispatcher and wraps the result in a `DataResult`. `insertMessage` launches a fire-and-forget insert in `GlobalScope`. `deleteMessage` runs synchronously on the caller's thread. All three go through `DataBaseSingleton.dataBase.messageDao()`. Because the singleton now exposes the database through `getDataBase()`, each of these references has to switch to it. The alarm clock and token repositories need the same switch, and there may be other callers that still need a look.

I only change how the DAO is obtained, nothing else. The dispatchers, the GlobalScope launch and the synchronous delete all stay as they are, so no behaviour shifts in this step. A test should check that `getAllMessages` returns the stored rows as a successful `DataResult`, and that `deleteMessage` returns the count of deleted rows through the new accessor.